Searching the job history only finds jobs by their employee, mode, file names or day. Workers often remember only an item number they handled, and today there is no way to find the finished job that contained it. The history search should also find a job when one of its archived rows has a matching item number. The results should keep the same newest-first order and page the same way, and a blank search should still list every job.

The archive store already reads a session's header through readSession, and it stores each job's rows as JSON payloads in archive_products keyed by sessionId. The existing search helpers, rackviaArchiveMatches and rackviaArchiveSearchNeedle, only see header fields plus the formatted day, so an item number never takes part in the search. I am adding a paged query, sessionsPage(search, offset, limit). It walks archive_sessions ordered by finishedAt DESC, then id. It keeps a session when the header fields match, or when any of its rows has a prekesNr that matches according to rackviaItemNumberMatches. Offset and limit are counted over matching sessions only, so skipped rows are matches too, and the loop stops as soon as the page is full.

I filter in Kotlin instead of using SQL LIKE. The day string comes from rackviaArchiveDayFormat, and the item number sits inside the JSON payload, so neither is a plain column SQL could compare directly. The row check runs only when the header check fails, because of the short-circuit. A blank query should probably be caught by rackviaArchiveMatches before any row scan; I still need to check that. I trim the item query and cap it at RACKVIA_ARCHIVE_SEARCH_MAX, the same limit the needle uses. Sessions whose readSession returns null are skipped. The history dialog has to call this with its page size of 20. Tests should cover a match found only through an item number, paging across matches, and the ordering.